The repository interface declares nullability that doesn't match how the data behaves. The activation code is typed as always present, yet it can be missing, and setting it can't clear it. Meanwhile the app-update state, the up-to-date flow, local settings, media-player data, the user IP and the login response are all typed as possibly null. So callers write null handling that never runs, or handle a three-state up-to-date value. The contract should say plainly which values can be absent and which cannot.

The interface declares getActivationCode as returning a plain String, and setActivationCode only accepts a non-null String. The login use case still applies !! to that result, with a comment that it throws when no code is stored. That admits the code can be absent, but the type does not. In the other direction, isAppUpToDateFlow is declared as StateFlow<Boolean?> with a note about null as a third state. The implementation's backing flow, though, is already a MutableStateFlow<Boolean> seeded from getAppUpdateState(). loginActiveCode carries a doc saying callers must handle a null response. Yet the login view model works through onSuccess/onFailure, so failure probably arrives as an exception, not as null. getLocalSettings, getMediaPlayerData, getUserIp and getAppUpdateState are nullable in the same loose way.

I want the types to carry the truth instead of comments. The activation code becomes nullable in both directions, so logout or reset can store null and readers must decide what absence means. The other values become non-null, so a failure surfaces as a thrown error that callers catch. I could leave everything nullable and add more docs, but that keeps dead null branches alive. It also keeps the odd three-state flow, which the implementation never produces.

The implementation has to match each new signature. Its seed now calls isUpToDate() on the update state, and AppUpdateData probably changes alongside. Callers that null-checked these results should shrink, and callers that can fail should wrap the calls. The settings view model already does this with runCatching around the settings use case. The !! on the activation code still needs a look wherever the code may truly be absent. Tests should pin down three things: storing and reading back a null activation code, the up-to-date flow never emitting null, and a failed login raising an error instead of returning null.